The digital card emulator screen no longer compiles cleanly against the updated shared libraries and Kotlin standard library. The deprecated toUpperCase call is flagged, and the card selection screen now takes a non-null policy id. The screen should build again and behave as before: same uppercase dialog labels, and card selection still opens when no policy is selected.

The "members on card" dialog builds its button labels with getString(...).toUpperCase(Locale.US). That call is deprecated in current Kotlin in favour of uppercase(Locale.US). Both take an explicit locale and should give the same result, so I swap in the new call. I keep Locale.US rather than using the default locale so the labels don't change on devices set to locales with different casing rules. showDigitalCardSelection passes selectedPolicyId, a String?, to DigitalCardSelectionActivity.getIntent. That parameter now seems to need a non-null String, which fits the other .orEmpty() changes being made elsewhere.

I use orEmpty() so a null id becomes an empty string, rather than using !!, which would crash when no policy is selected. I still need to check that DigitalCardSelectionActivity treats an empty id the way it used to treat null, meaning no preselection, and not as a real id. A test should cover a null selectedPolicyId: the intent still launches under DIGITAL_CARD_SELECTED_REQUEST_DONE and carries an empty id. The dialog labels should come out in upper case.